TrainerPagingFunction still imports Callback, UnitValue and the function interfaces (BiApplyFunction, Mapper, Predicate) from old package locations that the project is moving away from. It should use the current locations, so the mapping layer agrees with itself and builds against the reorganised packages. The paging behaviour must not change.

Today the class takes its Callback delegate type from core, UnitValue from core, and BiApplyFunction, Mapper and Predicate from functions. Some sibling mapping files are being moved onto components.Callback, app.core.UnitValue and app.rx for the function types, so I am moving this file onto those as well. Kinds 3 and 16 call the delegate and throw its result away, then return UnitValue.INSTANCE. The UnitValue in app.core is probably a Kotlin object, not a class with a static INSTANCE field, so those two returns become just UnitValue. That needs a check before I rely on it.

The comment above kind 3 still mentions UnitValue.INSTANCE, so I should reword it. I am not touching core.Pair, or the lists and streams imports. Other kinds keep their casts as they are, though the Action and ParamPredicate delegate types may need a look if they depended on the old Callback. A test should pin down that kinds 3 and 16 still call the delegate with p0 and return the UnitValue singleton, and that kind 17 still returns the delegate's DataList.